The change-payment-method screen no longer lines up with the payment base classes and the Forter SDK that the other payment screens now use. It refers to an unclear tracking alias, an old layout hook name and an old city-id accessor. After a card is added for a new self or corporate business profile, it should use the base screen's list-removal handling. The screen needs to build and track analytics the same way its siblings do.

Right now this activity imports a type named g_2, whose meaning is unclear, and passes g_2.TAP to AnalyticsLogger.logForterEvent when a profile flow starts. Its layout hook overrides getLayoutId, and it builds the AddPersonaRequest with getCityId(). The sibling payment files are moving to Forter's own TrackType and to clear entity names such as PaymentMethodType and PaymentMethodDetails. BasePaymentMethodsActivity says subclasses supply list removal. So this screen should log TrackType.TAP and rely on the base class's hooks. The base layout hook is probably now getLayoutResId and the city accessor getCityId2, and I still need to check both against the base classes. If the old override name stays while the base method is renamed, @Override stops compiling or the layout is never supplied.

The main behaviour change is in the credit-card result path. For the NEW_SELF_BUSINESS_PROFILE and NEW_CORPORATE_BUSINESS_PROFILE flows, I pass ccResponse.getPaymentMethodDetails() to removeCardFromList instead of applyPaymentMethodDetails. That keeps the new card's handling inside the list-removal hook the base class already defines. The check on flowType is unchanged, so other flows are unaffected. A test should cover two things. A card result in either business flow calls the removal hook with the response's details, and a non-business flow does not. Starting a profile flow should log the TAP track type with "NEW_PROFILE_IN_ACCOUNT" and show the progress overlay.